The OTP verification screen has drifted from the rest of the BJJ onboarding flow. It still imports `navArgs` from the wrong package and pulls layout and string IDs through the `app.di` aliases. It configures the leave-confirmation bottom sheet and the toolbar label through Java-style setter calls, while sibling screens already use Kotlin property assignment. The screen should be brought in line with the other fragments: same import conventions, same idiomatic property syntax, and unchanged dialog behaviour. That keeps the codebase consistent and easier to maintain.

Right now `OtpVerificationFragment` gets `navArgs` from `androidx.navigation`. The delegate used inside a fragment lives in `androidx.navigation.fragment`, so I switch the import there. The `LayoutIds` and `StringResources` names currently come from `app.di`. I replace those with import aliases of `app.R.layout` and `app.R.string`. Every existing reference such as `StringResources.bjj_dialog_confirmation_title` keeps compiling unchanged, and I avoid rewriting each call site to `R.string`. Other BJJ fragments are moving to the same aliasing, so this matches them.

In `showLeaveConfirmDialog`, the `AppBottomSheet` is configured inside `apply` with setter calls: `setBottomSheetStyle`, `setIllustrationVisibility`, `setCloseVisibility`, `setTitle`, `setDescription`, the two button labels and `setDlgBtnCallback`. I turn each into a property assignment on the receiver: `bottomSheetStyle`, `illustrationVisibility`, `closeVisibility`, `title`, `description`, `buttonPrimaryLabel`, `buttonSecondaryLabel`, `dlgBtnCallback`. The toolbar's `setTopAppBarBtnLabel` becomes an assignment to `topAppBarBtnLabel`. This relies on `AppBottomSheet` and the toolbar view exposing these as settable properties. `IdentityTakePhotoFragment` already assigns several of them directly, so that appears to hold for the bottom sheet. The toolbar property still needs a look.

I keep the original arguments wrapped in parentheses so the edit stays mechanical and easy to review. Semantics must not change: the primary button still carries the negative label and only dismisses the sheet, the secondary carries the positive label, and the close icon and illustration stay hidden. One thing to watch is that `title` inside `apply` resolves to the bottom sheet's property and not something on the fragment. With `apply` the receiver is consulted first, so that should be fine.

A quick UI or instrumentation check should confirm the dialog shows the same texts, button order and dismiss behaviour, and that the toolbar label is unchanged.